The quiz tests in GamesTest are hard to read. Almost every assertion that checks a label on a quiz screen has to go through that screen's window and decor view before it can read the text. The same lookup is written out again and again in rightSlot and in each test's point and answer checks. The file also has a stray import and a fully qualified ArrayList in the button helper. I'd like these tests to read a quiz's labels straight from the activity, with tidy imports. The tests should check exactly what they check now, only with less noise.

GamesTest reads screen text through a static import of DashboardActivityTest.text, which takes a View and an id. That works for the dashboard's Games page, where page(dashboard, 2) hands back a View. But most calls are on a quiz activity, so each one becomes text(quiz.getWindow().getDecorView(), …). That expression appears in rightSlot for the hint and the four options. It appears in the Submit checks for txtPoints, txtCorrect and txtInCorrect, in the corrAnswer check and in the txtTime parse. It adds nothing to what the tests say.

I want a small helper in this class that takes an Activity and an id, casts screen.findViewById(id) to TextView and returns its text as a String. Activity.findViewById looks the view up through the window's decor view. So this should find the same views the current calls find, and the assertions keep their meaning. The ids used here (txtQuestion, the OPTIONS slots, txtPoints, txtCorrect, txtInCorrect, corrAnswer, txtTime) are all read with getText in the assertions, so the TextView cast fits their use. If an id were ever missing, the helper would throw a NullPointerException, which is clear enough in a test.

I'd also like to keep the short name text for readability. There is a catch, though. Once GamesTest declares its own method called text, that member shadows the statically imported DashboardActivityTest.text, and the two will not combine as overloads. So the static import has to go. The five dashboard checks in gamesPageShowsTotalsAndRefreshesThemWhenAQuizReturns still pass a View. Those I'll qualify as DashboardActivityTest.text(games, …), covering both the initial zeros and the later "Total Points: -2" and "Incorrect Answer: 1". I considered changing DashboardActivityTest to add an Activity overload there instead. That would touch a second file for something only this class needs. It would also leave the shared helper carrying a shape the dashboard tests don't use, so keeping it local is simpler.

I'll clean up imports while I'm here. The helper needs android.widget.TextView. clickButton builds a java.util.ArrayList with the full name on both sides, so I'll import java.util.ArrayList and shorten that line. The androidx.appcompat.app.AppCompatActivity import doesn't appear to be used anywhere in this class, since the code works with Activity, FragmentActivity and GameObjectiveActivity. I'll drop it, and the compiler will tell me if I'm wrong. The idle, launch and page static imports stay, because the tests still use them.

Nothing about what the tests exercise should change. rightSlot still finds the hinted word in the hdd table and returns the slot whose option matches. The Submit flows still check the same point totals and counts. The wrong-answer test still checks that layoutWrong hides after 31 seconds and that the timer restarted at 28 or more. The fill-in-the-blank rounds still compare corrAnswer with the word. The helper's lookup path differs slightly from the old one, so the check is the existing suite itself. Every test in GamesTest should still pass with the same expected strings. If one broke, that would point at the Activity lookup, not at the app. DashboardActivityTest should also build and pass unchanged, since its helper keeps its signature.